Saving a document under a new name can silently replace another document. If the user types the name of an existing file with a trailing space, such as "other " when other.docx already exists, Save As must not hand that path back to the editor to overwrite. The other document's contents matter and must survive. This case needs to be pinned down so it cannot regress.

The Save As flow starts from the editor's action bar menu, under the fm_saveas_title entry, and launches SaveAsActivity. The user types a name into saveas_editname and confirms with common_actionbar_text_button. A name with a trailing space probably gets trimmed or normalised somewhere before the .docx path is built. If that happens after any existing-file check, or the check compares the raw text, "other " resolves to other.docx and skips the overwrite guard. I still need to look at how SaveAsActivity normalises the name and where it checks for an existing file. This case needs coverage next to the existing save tests in WordEditorActivityTest, which already drive real files through openDocx and docx.

The test opens save.docx and creates a sibling other.docx in the same Docs folder. It reaches Save As through WordEditorJobsTest.menu, building the activity from the intent the editor actually started rather than constructing it by hand. It sets the text to "other " and clicks the confirm button. The assertion is that SaveAsActivity is not finishing. A finishing activity would mean the result carrying other.docx went back to the editor to overwrite it. This is tighter than checking file contents, because the overwrite would happen later in the editor. To compile, the test needs the EditText import.